The array helper names and a puzzle-piece method name no longer say what they do. A pairwise search over pieces is called a generic "any match", and other helpers have equally vague names. This makes the puzzle connection and highlight logic hard to follow. The helpers and the piece method should have names that describe their behaviour, used the same way at every call site, with game behaviour unchanged.

In this stage, ArrayUtils.anyMatch is called twice with two-argument predicates. Once it runs PuzzleNode.connectionListener over target.neighbours after a merge, and the return value is discarded, so it is probably called for its side effects. Once it asks whether any active piece has a connectable partner in range, to decide whether to post EVENT_PUZZLE_HIGHLIGHT_OFF and clear dirty. Inside that predicate, two pieces with different index values closer than CONNECT_DISTANCE are tested with puzzlePiece.canConnect before EVENT_PUZZLE_HIGHLIGHT is posted. The project is renaming these helpers around their pairwise nature: applyPairwise becomes hasPair in the board, copyInto gets a clearer name there too, and lookupPair and filterIntoList get clearer names elsewhere. The piece method becomes isConnectedTo. So this file has to follow or it will not compile.

I'm only renaming call sites here. I'm not rewriting the loops or changing the predicates. The connect condition, the distance check and the dirty-flag handling stay exactly as they are. The real definitions change in ArrayUtils and PuzzleNode, and every other caller still needs a look so that no old name survives. A test should check that highlight and highlight-off events are posted as before when pieces move into and out of CONNECT_DISTANCE, and that merging still updates the group state to CONNECTING.